The banner adapter sets Glide's disk cache strategy through an unclear import, `com.bumptech.glide.load.n.j_2`, and its field `b`. Nobody can tell which caching policy the banner images use. It should name Glide's public disk cache strategy clearly, so the code is readable and keeps compiling against the real Glide API.

In `onBindViewHolder`, `ImageTitleAdapter` loads `data.img` with Glide into `holder.imageView`, skips the memory cache, and then calls `diskCacheStrategy(j_2.b)`. The nearby comment already says every bind loads the image again because the memory cache is skipped. Pairing that with no disk cache seems deliberate, so `DiskCacheStrategy.NONE` is probably the value `j_2.b` is meant to be. I still need to confirm this against Glide's `DiskCacheStrategy` constants. Picking `ALL` or `AUTOMATIC` instead would quietly change how the images get fetched.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. The rest of the chain stays the same: `skipMemoryCache(true)`, the title text and the view target. Other places that use `j_2` probably need the same replacement, and I should search for them. A test should check that a banner bind asks Glide for no disk caching and still skips the memory cache.